Every test that talks to the fake box has to call Box.start() and Box.clear() by hand before Box.connect(). This is repeated boilerplate, and forgetting it leaves a test reading stale log lines from an earlier test. Connecting should give a fresh box log every time.

Today Box.connect() already calls start(), but it does not clear the box's log. So each test in CommandsTest, ConnectTest, InputTest, RemoteTest and ScreenTest calls Box.start() and Box.clear() right before connecting. The start call is redundant. The clear call is the part that matters: without it, Box.await() calls such as "op=IDENTIFY" could match entries left over from a previous test. I'm moving clear() into connect(), right after start() and before the service is bound. That way the log covers exactly what happens from the connection on, and the IDENTIFY handshake is still captured.

The other option, a JUnit rule or @Before in each class, would still be repeated in every test class. It would also run for tests that never connect. Putting it in connect() fixes every caller at once, and I'll note the behaviour in its Javadoc. Then I can drop the manual start/clear pairs in all five test files. Any test that depends on log lines written before connect() would break, so I still need to look for one, though probably none exist. ConnectTest awaiting "op=IDENTIFY" after connect() shows the handshake is still seen.